The photo picker on the registration sixth step misbehaves. A loading spinner appears on screen next to the image no matter what state the image is in. The success callback also fires while the image is still empty, and it fires again on every recomposition. The spinner should show only while the photo is loading, and success should be reported once, after the image has actually loaded.

Right now PhotoPicker draws a CircularProgressIndicator unconditionally, outside SubcomposeAsyncImage. So it stays visible whether the image is loading, has failed, or has finished. Inside the content lambda, the else branch handles both Empty and Success. It renders SubcomposeAsyncImageContent and calls photoLoadSuccess() directly in the composable body. That means success is reported for the Empty state too, before anything has loaded. Because the call is a side effect inside composition, it also runs again on every recomposition of that branch.

I'll move the progress indicator into the Loading branch so it only appears while loading. Success gets its own branch that renders the content and calls photoLoadSuccess inside LaunchedEffect(Unit), which makes it run once when that branch enters composition. The else branch then covers only Empty and just renders content. The Error branch also calls photoLoadError() directly in composition, so it probably has the same repeat problem; I'll leave it alone for now but it needs a look. A test should check that the spinner shows only during loading, and that photoLoadSuccess is called exactly once after a successful load and never for an empty state.